Several property panels' convenience constructors pass a bare `1` as the layout axis. That hides the intent: the default is meant to be a vertical stack. Readers should see the default orientation stated plainly. It should be consistent across all the panels that follow this constructor pattern.

In RelaxModelPanel, both the no-argument constructor and the NamedNode constructor delegate to the (axis, node) constructor with the literal 1. The integer 1 equals BoxLayout.Y_AXIS, so the panel already stacks vertically. Nothing is broken. The problem is that a magic number hides that meaning, and an axis like X_AXIS could be swapped in by mistake without anyone noticing. I'll use the Swing constant BoxLayout.Y_AXIS and add the BoxLayout import next to the existing Box import. That is clearer than a private DEFAULT_AXIS field, and it needs nothing new from callers. The int-axis constructor stays as it is.

The same literal sits in many sibling panels, including NMRExperimentPanel, PeakInterpolatePanel, RateModelPanel and SeriesOfSeriesPanel. They should all change together so the convention is uniform. A few constructors name the int masterModel or displayAxis rather than axis. I should check that 1 really means an axis there before swapping in the constant. A test could assert that the default-constructed panel gets the same axis as one built explicitly with Y_AXIS.